The tag tiles and the other image-loading spots call an image loader through an unclear, unreadable API: j_2.b(context).a(res).a(view). Nobody can tell which library it is or what each call does. Image loading should use a clear, named, documented library API. That way the code can be read, maintained and upgraded.

In TagFileView, the delete icon for a tile marked for removal loads inside a runOnUiThread block. The call is j_2.b(context).a(R.drawable.delete).a(deleteIcon). The chain probably means "get the loader for this context, load this resource, put it into this view", but the names hide that. The same pattern runs across the tag views, adapters and activities. RecordNewFragment even chains .g() and .a(MIN, MIN).get() to fetch a bitmap off the main thread. I'm changing all of these to Glide's with(context).load(x).into(view). That keeps the calls the same one for one, so behaviour should stay the same. I'm not adding any wrapper helper; a direct swap is easier to check.

Here I only change the import and that one call. The UI-thread wrapping and the cast of context to Activity stay as they are. The build needs the Glide dependency, and the old import must go from every file. A quick check should confirm that a removal-marked tile still shows the delete drawable.